The checkbox writer classes in the reference point settings UI extend Kotlin's internal function-reference class and pass it reflective metadata like method names and JVM signatures. That internal class isn't meant for our code. Each writer should be a plain one-argument function that holds its checkbox and sets its selection.

Right now CheckBoxSelectedWriter3 takes a JBCheckBox and passes it to the FunctionReferenceImpl constructor along with arity 1, the owner class, "setSelected" and "setSelected(Z)V". It only has a `receiver` to use in invoke because that superclass exposes one. The invoke body reads that receiver, casts it to JBCheckBox and assigns isSelected from the boolean. The reflective metadata does nothing for this class. All it adds is a dependency on kotlin.jvm.internal.

I'll make the constructor parameter a `private val receiver: JBCheckBox` and implement only Function1<Boolean, Unit>. Because the field keeps the name `receiver`, invoke compiles unchanged, though the cast becomes redundant. The sibling writers, the two readers and TextFieldTextBinding get the same treatment so none of them rely on the internal class. One thing to check is any code that treats these objects as KFunction or CallableReference, for example reading their name or comparing them by equality. That behaviour goes away after this change. A test should confirm that invoke(true) and invoke(false) set the bound checkbox's isSelected to match.